The binding classes still use unclear placeholder types for the data-binding component and for observable values: l5.f_2, androidx.lifecycle.d0_2 and b0_2, read through d(). That makes the code hard to read and hard to build against the real libraries. The bindings should use the standard DataBindingComponent and LiveData APIs and keep behaving exactly as they do now.

RecyclerItemBinding takes its component as the placeholder l5.f_2? and hands it to RecyclerListBinding2. In the rebind pass, each masked block reads a LiveData-like field of the model: columnCount, scrollPosition, items and paddingType. It registers the field with w(n, …) and pulls the current value through d(). Some other bindings follow the same pattern. For example, WebLoadingBinding declares d0_2 and b0_2 and also calls d(). The fix is to switch the parameter to androidx.databinding.DataBindingComponent and read values through the standard accessor: value from Kotlin, getValue() from Java. I am not writing new wrappers around the old names, because that would only keep the unclear types alive.

The dirty-bit masks 0x31, 0x32 and 0x34, the w() slot numbers and the l5.p_2.r conversions all stay as they are. Null models still produce null values. Superclasses such as RecyclerListBinding2 probably need the same constructor type, and so do the callers that create these bindings. Listener renames elsewhere, such as onClickListener becoming onClick, have to match their interfaces. A test should bind a model, change each LiveData and check that paddingStart, spanCount, the list and the header update under the right bits.